The storage popup's avatar-picking behaviour is hard to follow. It keys off a "premium" flag on a class called a button factory. But what the flag really means is that the player's profile opened the storage to choose an avatar, and that class is really the profile screen. Anyone reading the storage code is misled about why it jumps to a tab or restores the player. The names should say what is actually happening, with behaviour left unchanged.

Today StorageScreen asks ButtonFactory.getInstance().hasPremium in two places. In open, a true flag sets selectedTab to 6, so itemLists must hold at least seven lists. In onHide, both branches reset GameCanvas.scrollBar and show parentScreen, and the flagged branch also hands FishMidlet.m_myPlayerInfo back through setPlayer. The doc comments already try to explain this, but they still talk about "premium". From how it is used, the flag really marks that the profile is picking an avatar, and the object is the profile screen. More comments will not fix that. The fix is to name the type, the flag and the field accessor after what they are, so I am renaming the class to ProfileScreen and the flag to choosingAvatar, and rewording both comments to match.

A rename ripples outward. PondScreen.openInventory calls showPlayer. PageListScreen.hide clears dirty. The sex and friend-request option actions index into getMenuItems, which I am calling getFields, since what they set text on are profile fields. Other users probably exist and need a project-wide search. Nothing here should change behaviour. A test should pin that when the flag is set, open lands on tab 6 and onHide restores the player. When it is clear, neither happens, and both paths still reset the scroll bar and return to the parent.